In UploadingCaseFragment, the dialog-closing path that returns the user to the dashboard holds its Intent in a local named intentADW. The name is unclear and does not say what it holds. Related local names elsewhere in the app are also misleading. The wanted outcome is plain, descriptive names with behaviour left exactly as it is, so the code is easier to read and maintain.

In closeDialog, when mMaterialDialog is null or its positive button is enabled, the code builds an Intent for DashboardActivity. It adds NEW_TASK, CLEAR_TOP and BROUGHT_TO_FRONT flags and starts it, and a failed start is logged and swallowed. The local is called intentADW, and it is unclear what "ADW" refers to. Since it is the only Intent in that block, calling it simply intent is clearer. I am renaming only. The flags, the enabled-button check and the try/catch stay as they are, so the existing comments still hold.

The same cleanup runs through other classes. In FormControlActivity, isValid is true exactly when the trimmed value is empty, so it becomes isEmpty and the apologetic comment goes. In SecurePostboxList, a local and a parameter named mIssues look like fields, so they become issues. In CustomVideoActivity, a CameraInfo named camera becomes cameraInfo, and ignored1 becomes ignored. No behaviour changes, so no new test is needed. A compile and the existing tests around closing the dialog should be enough to confirm nothing shifted.